The home screen's project-name TextView has the view ID `test`. That name says nothing about what the view is, and it makes the activity, the project-switch popup and the tests harder to read. The ID should say that this is the current project's name. Switching projects must behave exactly as it does now.

HomeActivity looks up the TextView by R.id.test, fills it with the stored project name and attaches HomeMenuClickListener. The listener anchors its PopupMenu on that same view. HomeActivityTest reads the view's text, clicks it to open the popup, and checks the text again after switching to 翠湖小区. I'll rename the ID to projectName. The layout declaration in activity_home needs the same rename, and I should search the project for any other reference to R.id.test, because a stale one would fail to compile rather than misbehave quietly.

While I'm in these files I'll tidy a few things without changing behaviour. The listener has a bare `projectNames!!.get(index)` call whose result is discarded, so I'll remove it. The nav listeners copy this.activity into a local before using it, so I'll pass this.activity directly. HomeMessagePoller calls its NoticesLoadedHandler field "holder", which I'll rename to "handler". The test only needs its view lookups updated. It should still cover the initial name, the two-item popup, the stored yxd and glc IDs after switching, the new name and glcId, and the ticker changing to 停电通知.